UserApiFactory implements an unclear interface named vl and takes its Retrofit through an equally unclear zd type, fetching it with a method called b(). It should instead be an ordinary Dagger factory, taking a standard javax.inject Provider and exposing get(). The point is that the Dagger-generated graph and any other injection code can use it directly, as the sibling network factories are being moved over at the same time.

Right now UserApiFactory implements vl, and create() returns a vl<UserApi>. It stores a zd<Retrofit> and, on every b(), calls retrofitProvider.b() and passes the result to NetworkModule.provideUserService. A null from the module throws instead of being returned. I don't know what vl and zd are. Because the factory is tied to them, anything built on javax.inject.Provider or dagger.internal.Factory can't consume it. The sibling factories, MainApiFactory, TrackingApiFactory, DataRetrofitFactory and MonitorRetrofitFactory, are moving to Factory and Provider in the same pass, so this one has to match or the graph won't line up.

I'll replace vl with Factory and zd with Provider in the field, the constructor and create(), rename b() to get() on both sides, and update the class comment that mentions b(). I'm not adding a shim that keeps b() alive, because that would just keep the unclear type around. The null check and the asserts stay exactly as they are. Any caller that still uses vl or zd has to move too, and that still needs a look. A test should check that get() calls provideUserService with the Retrofit from the provider, calls it again on each get(), and throws when the module returns null.